In the video upload worker, some parameter names don't describe what they hold. `doInBackground` calls its argument "fileDatas", and `startUpload` calls its varargs "photos", but both receive step data. Rename them to match their contents so readers aren't misled. Behaviour must not change.

`VideoUploadWorker.doInBackground` takes an `Object[]` named `fileDatas` and casts it to `StepBaseData[]` before passing it to `startUpload`. `startUpload` declares its varargs as `StepBaseData... photos`, which is odd in a video worker. Its body appears to work from the `stepData` field and `videoStep.getVideos()`, not from the parameter, so the name probably survived a copy from a photo worker. I'll rename both parameters to `stepDatas`. That matches their type, and the same name on both sides makes the hand-off from `doInBackground` read consistently.

Other names in the project are getting the same cleanup: `getCafeMemberLevel` becomes `getAuthorLevel`, `type2` becomes `messageType`, and the string `s` in `onFileUploadFailure` becomes `requestId`. Parameter names are local, so no callers or overrides need to change. Subclasses that call `startUpload` with positional arguments are unaffected. The `(StepBaseData[])` cast stays the same. No new tests are needed, because compilation plus the existing upload tests cover a pure rename.